The callback that runs after the note list is cleared is hard to follow. Its interface, its three methods, the state holder it updates, and the helpers it calls all have short names that say nothing. A reader cannot easily tell that it is a completion observer that appends a reload action and then reloads and refreshes. I want it written against the real observer, disposable, state-flow and collection types, matching its sibling callbacks, with exactly the same behaviour.

The class implements T7.d_2 and has three overrides. d takes a U7.c_2 and only null-checks it with n_2.f. c takes a Throwable and only null-checks it. a does the real work. It reads uiState, a d0_2, and builds a copy of the State with p_2.L appending ReloadAction.INSTANCE to items. It retries until uiState.i accepts the value it read, and only after that loop does it reload the notes and fire a refresh. Nothing in that flow is wrong. The problem is that none of the names tell a reader it is an RxJava completable observer working on a MutableStateFlow.

I am re-expressing it in those library terms. The interface becomes CompletableObserver, so the overrides have to become onSubscribe(Disposable), onComplete and onError. The null checks move to Intrinsics.checkNotNullParameter with the same "d" and "e" labels. The append becomes CollectionsKt.plus. I keep the retry loop, the copy$default arguments including the 2046 mask, and the reload-then-refresh order. I also leave the call to i as it is; what it does is unclear from its name, and renaming it is not needed here. The same renames apply to NoteAddedCallback, AppUtil and ViewClickDispatcher, so those should move together. Any code that still calls d, a or c on this class by name needs a look.

A test should complete the observer and check three things. items ends with exactly one ReloadAction appended to what was there. The reload and the refresh happen after that state is stored, in that order. onError and onSubscribe change nothing and reject null.